The coupon state that the payment flow keeps in GlobalState sits under misleading names: gameCode, orderNo, errorCode, statusCode, sessionId and isInitialized. These actually hold the selected coupon's id, name, rate, reduce amount, category and whether a coupon is active. Anyone reading the payment code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today XYSDK resets six GlobalState fields before each payment. gameCode is reset to "0" and is passed to payService.pay as the coupon plan. orderNo is the coupon name. errorCode holds the discount rate; PayActivity shows 85 as "8.5折". statusCode is the flat reduce amount that PaySuccessHandler subtracts. sessionId holds the category, compared against "discount". isInitialized marks an active coupon and blocks balance payment. None of these names say that, so I am renaming them all to the ticket* family and keeping every type and reset value: "0", "", -1, -1, "", false.

This is a rename only, so every reader and writer has to move together. That means the reset here, the coupon checks and balance routing in PayActivity, the price display in PaySuccessHandler, and both pay calls in XYSdkState and PayServiceConnection. Other users of these fields probably exist and still need a search. The Intent extra keys such as "planCode", "errorCode" and "sessionId" stay as they are, because CouponsFromAppActivity reads them by those names. A test should check that after the reset no coupon is shown and balance payment is still offered when the balance covers the amount.